The codebase is cluttered with redundant casts and conversions: casting getString results to String, calling toString on Strings, round-tripping ints through strings to get doubles, and similar. They add noise and compiler warnings without changing behaviour. Clean them up so the code reads plainly and behaves identically.

In PotionProtection the fence height lookup wraps configManager.fenceCONFIG.getString(world.getName() + ".Height") in a (String) cast, twice: once for fenceBorder.isNumeric and once for fenceBorder.getHeight. getString already returns a String, so the cast does nothing. I drop it and keep the branch logic as is. A numeric height is still resolved at the region's max-X, min-Z corner, and otherwise getFenceHeight is used. The same sweep touches several spots. It removes the (String) casts in the listener's Y Bottom and Y Top lookups and the toString calls on getString results in PPFenceBorder. It drops the unneeded (Integer), (long) and (float) casts and the toString on args[1]. It also simplifies the Double.parseDouble(Integer.toString(x)) round trip in ensureChunkLoaded, since passing the int directly widens to the same double.

The one thing to watch is null handling. Dropping .toString() on a missing key changes where a null fails, but raw.contains right after still throws, so a missing key still fails. Nothing here should change behaviour. A test should confirm that numeric and non-numeric Height values still take the same branches, and that chunk coordinates such as a negative x land in the same chunk.